The shared dialog helper class is being retired as part of splitting the catch-all utility classes into focused ones. The payment-type picker still depends on it, so it must create its list dialog directly, while keeping the same title, items and click behaviour.

Right now, when the pay-type request succeeds, the callback hides the loading dialog. It then calls DialogUtils.showListDialog with the pay_type_title string, the pay_type_items array and a PayMethodClickListener built from activity.orderData. That helper builds the dialog, shows it, and returns it into activity.payMethodDialog. Since DialogUtils is going away, I'll construct the list dialog from the view package myself, assign it to payMethodDialog, and call show() explicitly. The helper did both steps, so show() must not be dropped. BaseActivity gets the same treatment for its loading dialog.

I still need to check that payMethodDialog's declared type accepts the view-package list dialog. I also need to confirm that every other DialogUtils caller is migrated before the class is deleted. The listener still captures orderData as it is at this moment. A test should pin down three things: on success the dialog is visible with the expected title and items, payMethodDialog refers to that same shown instance, and a click receives the captured orderData.